The static preference fields on OwnPayApp are named editorLogin_user_id and sharedPreferencesLogin_user_id. They actually point at the "loginUserType" preferences, which store the user's login type, not a user id. Rename them so their names match what they hold, since the current names mislead anyone reading logout, login or splash code.

OwnPayApp opens the "loginUserType" preferences file and keeps it, with an editor, in two public static fields. ReferralLogin writes the user's type under the "loginUserType" key. SplashActivity reads it back to choose between MainActivity and the referral dashboard. Both doLogout methods clear it. The field names still say "user id", which is wrong and nudges readers to think a user id lives there. I am renaming the fields to editorLoginUserType and sharedPreferencesLoginUserType. I am not changing the preference file name or the key, so values already stored on devices still read back the same way.

Because the fields are public statics, every reference has to move together or the build breaks. That covers this dashboard's doLogout, ProfileActivityReferral's doLogout, ReferralLogin, SplashActivity, and the tests in StartTest and ProfileTest. Logout behaviour stays the same: it still clears the preferences and commits synchronously before resetting the session flag. ProfileTest's assertion that "loginUserType" reads null after logout keeps pinning that down under the new name.